In the finger-image crop screen, pressing "try again" after a crop has been made can leave the wrong views on screen. The uncropped image and the paint overlay should come back, and the cropped preview should be hidden. Separately, the delayed re-setup of the crop view can still fire after the fragment's view is gone, which risks a crash when leaving the screen quickly.

Right now the fragment's view setup creates a throwaway main-looper Handler and posts setUpFingerCropView with a 500 ms delay. onTryAgainClicked does the same with another new Handler. Nothing holds those handlers or cancels them. If the user leaves within that half second, the runnable still runs and probably touches binding after the view is destroyed. I'll keep one mHandler field, reuse it in both places, and call removeCallbacksAndMessages(null) in onDestroyView before super so pending setup calls are dropped. A field handler is better than per-call handlers because it gives me a single thing to cancel. Removing the delay altogether isn't an option: the comment explains that the second run is needed after layout so the image matrix and mScale are correct.

onTryAgainClicked re-decodes mFile through setImage, but it doesn't reset visibility. After a crop, cropImageView is probably showing and imageView and paintCropView are probably hidden. So I'll set imageView and paintCropView to VISIBLE and cropImageView to GONE before calling setImage. A test should check those visibilities after try again, and check that destroying the view within the delay doesn't invoke setUpFingerCropView.